Several rectangle and arc calculations carry explicit float casts that do nothing because the expressions are already float. They add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing from double is meant. The casts should go wherever they are truly redundant, with every computed value staying exactly the same.

In the Ken Burns end-frame code, endTop casts the result of Math.min, but its inner Math.max is already cast to float. Math.min(0, float) therefore returns float, and the outer cast adds nothing. In fit mode, _endFrame.left and _endFrame.top are Math.max(0, start.left + start.width() * amplitude / 2) and the same with top and height. start looks like a RectF, so those operands are float and the cast is probably redundant. That holds only if amplitude is a float and not a double, so I need to confirm its type first.

endLeft is different. Its inner Math.max mixes in Math.random(), which yields double, so its outer cast really narrows and has to stay. I leave it as it is. The arc calculation in the progress view gets the same cleanup. There, dropping the casts keeps float division only if _downloadProgress and _downloadSize are floating-point fields, and I must check that before touching it. A test should pin down the fit-mode end frame for a known start rectangle and amplitude, and the arc degree for a sample progress value, before and after the cleanup.